The game-wiring classes, such as GameApplication, GameRound and GameController, bound their TYPE parameter to PieceType. That bound is wrong, because TYPE stands for the game variant being played and not for a kind of piece. The bound should describe a variant so the generic signatures say what they mean.

Right now GameApplication declares TYPE extends PieceType and passes TYPE on to GameContext. The sibling classes do the same: GameRound, GameController, GameStateStore, GameTimerController, MatchController, GameInfoAdapter, GameAssembly, PersistenceBundle and the store provider. Nothing in the bodies shown relies on piece-specific methods of TYPE; it only flows through to MoveFilter, GameContext and the sibling classes. So I switch the import and the bound to variant.GameVariant. I don't add a second parameter or keep PieceType as an alternative bound. An intersection bound would just keep the confusion alive.

The catch is that every class sharing the parameter has to change together, or the type arguments passed between them no longer fit their bounds. MoveFilter, GameContext and any other classes I haven't opened still need a look. The concrete variant types plugged in at the top also need checking, since they must be GameVariant subtypes. There is no runtime behaviour to test, so the check is that the whole project compiles with the real variant types wired in.